SwipeDismissTouchHandler configures the swipe behavior and checks touch hits through single-letter calls (K, J, L, B) whose meaning is unclear. This makes the code hard to read and ties it to fragile names. It should call the real, descriptive SwipeDismissBehavior and CoordinatorLayout methods.

In its constructor, the handler calls behavior.K(0.1f), behavior.J(0.6f) and behavior.L(0). In handleTouch on ACTION_DOWN, it calls parent.B(child, x, y) to decide whether to pause the dismiss timeout. From the arguments, these map to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds. I'll switch to those named public methods and keep the same values: 0.1f, 0.6f, direction 0, and the int-cast event coordinates. That way the behavior stays the same and the intent becomes readable. Keeping the cryptic names would break whenever the dependency's naming shifts, and they hide what the alpha fractions and direction mean.

The mapping of K versus J to start versus end alpha is an inference from the values, 0.1 for start and 0.6 for end, so I should confirm it against the library. I also need to check that 0 is the intended swipe-direction constant. Other callers probably use the same letter names and need the same update. A test should check that ACTION_DOWN inside the child's bounds pauses the timer, and that a touch outside does not.